Amalia modules declare their required dependencies and Koin modules in inconsistent ways. Each one reaches for a differently named helper, and Koin modules come from some getters and some properties. The modern video data module should match the others: it should declare the standard default dependencies and expose its Koin modules the same way they do. That keeps module registration predictable and easy to maintain.

AmaliaVideoModernDataModule currently takes its required dependencies from ModuleDependencies.required(). It gets its Koin modules by calling getVideoModernDataModules() from its di package. Across the module set the same idea appears under many names: DefaultDependencies.requiredModules(), DependencyProvider.dependencies(), ModuleDependencyDefaults.none(), and ModuleDependencies.defaultDependencies(). They are all being converged on ModuleDependencies.defaults(), and the Koin module getters are becoming plain properties such as videoModernDataModules. I could keep a required() alias on ModuleDependencies, but that would keep the split alive. I switch this module to defaults() and read the property directly. The onInstall and onRegistered no-ops do not change.

Other work follows from this. The di file for this module has to expose videoModernDataModules as a List<Module> property in place of the function. ModuleDependencies has to provide defaults(), and any remaining callers of required() still need a look. Some modules used to say they had no dependencies, for example the one built on ModuleDependencyDefaults.none(). For those, the contents of defaults() matter, so a test should pin down the exact set defaults() returns. A test should also check that provideKoinModules() returns the declared modules.